The call rating screen's names contradict what they hold. The field `durationSeconds` holds the raw "hh:mm:ss" text from the "callDuration" extra, not a number of seconds. In `onCreate`, the two parsed parts of the reformatted "mm:ss" string are called `hour` and `minute` when they are really minutes and seconds. Anyone changing the short-call threshold or the duration handling can easily misread this. The names should say what each value is. Behaviour must stay exactly the same: extras, request parameters and the under-20-second routing are all unchanged.

`CallRatingActivity` reads four strings from its intent. One of them, "callDuration", goes into a field named `durationSeconds`. That field is a string in "hh:mm:ss" form. It is used to build the "minutes … seconds" label. It is passed unchanged as "call_duration" to `FeedbackShortCallActivity` and `FeedbackFormActivity`, and it goes into the HashMap sent for high ratings. Next to it sits `durationSecondsValue`, the real integer total. Having "durationSeconds" and "durationSecondsValue" side by side suggests two forms of the same number. In fact one is display/transport text and the other is arithmetic. The local parse has the same problem. `AppUtils.reformatDate` turns the text into "mm:ss", and the two halves are stored in `hour` and `minute`. The sum `(hour * 60) + minute` only looks right because the comment above it explains the 1 * 60 + 5 = 65 example.

I will rename the field to `durationText` and the locals to `minuteCount` and `secondCount`. That makes the sum read as minutes times sixty plus seconds. I could instead keep only the integer and rebuild the string when needed. I won't, because the original text is forwarded as-is to the next screens and the server. Reformatting it could change what those receivers get. A rename keeps every value byte-for-byte identical. The intent keys stay the same: "callDuration" on the way in and "call_duration" on the way out. Those are contracts with other code and probably the backend, and only the Java identifiers change.

Edge cases stay as they are. The parse still assumes the reformatted text splits into two integer parts. As the existing comment says, anything else throws during `onCreate`. Only minutes and seconds survive `reformatDate`, so the total stays within 0..3599, as the field's Javadoc states. The `durationSecondsValue < 20` branch keeps the same boundary. I need to check every reference to the old field name in this class: the short-call intent, the rating HashMap, the feedback form intent, the assignment from the intent, and the three `reformatDate` calls. Otherwise the build breaks. The comments that mention the duration extra's format still read correctly with the new name.

The same cleanup is happening elsewhere at the same time. Participant loop variables in the two feedback activities, the date-picker temporaries in `BaseActivity`, and names in the camera image screen are all getting plain names. Each of those is a pure rename too. Nothing in this class depends on them, so this class can be reviewed on its own.

A test should fix the behaviour before and after the rename. Given a "callDuration" extra of "00:01:05", the computed total should be 65 and the label should show "01 minutes 05 seconds". That assumes `reformatDate` zero-pads, which is worth confirming. An extra whose total is under 20 seconds with a high rating should start `FeedbackShortCallActivity`, with "call_duration" equal to the exact input string. A low rating should start `FeedbackFormActivity` with the same string. The high-rating request map should also carry that unchanged text under "call_duration".